The composable content classes, SectionContent among them, implement unclear single-letter function interfaces (E3.e_2, E3.f_2, E3.g_2) with cryptic methods like e, g and j. That makes them hard to read, and it is awkward to pass them to or from Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces with invoke, so call sites and Kotlin interop are straightforward. Behaviour must stay exactly the same.

SectionContent implements E3.f_2 and does its work in e(obj, obj2, obj3). It switches on kind. In one branch it casts captured to E3.e_2 and calls g(composer, 0). In another it calls e on a Y.a_2 with paddingValues2, composer3 and intValue & 14. I plan to make the class implement kotlin.jvm.functions.Function3 and rename e to invoke. The captured two-argument lambda is then cast to Function2 and invoked. WrappedContent, PaycheckContent, LabeledSectionContent and ScenarioItemContent move in lockstep to Function2, Function3 and Function4, so every caller of the old interfaces must switch at the same moment. Otherwise a ClassCastException appears at runtime, since captured is cast blindly. The Y.a_2 call also becomes invoke. That implies Y.a_2 must expose invoke with three arguments, probably by implementing Function3 itself. I still need to check that in its own file.

I prefer this to keeping the E3 interfaces with clearer method names. The standard Function types are what Kotlin callers already produce and consume, so adapters would be needed otherwise. The flag logic stays the same: the masks 17 and 19, the y()/M() skip path, and the intValue & 14 pass-through. A test should check that the body runs for flags 17 or 0 and for 20, and that M() runs instead when flags are 16 or 18 and y() is true. It should also check that a Function2 passed as captured receives the composer and 0.